Calls to StringUtils2.isEmpty across the code base cast String arguments to CharSequence for no reason. The casts clutter the code and trigger redundant-cast warnings. The calls should read naturally, and null and empty handling should stay exactly as it is.

In this activity, initViews checks pageTitle, and the afterTextChanged handler of the search box checks inputKeyword. Both pass a String to StringUtils2.isEmpty through an explicit (CharSequence) cast. Since a String already is a CharSequence, the cast adds nothing at these sites. The same pattern repeats in adapters, fragments, presenters, query classes and entities. So I want to drop the cast everywhere in one sweep, not only here.

The one risk is overload resolution. If StringUtils2 declares a String overload of isEmpty next to the CharSequence one, removing the cast could bind to a different method with different rules. For example, one might treat whitespace as empty. I still need to look at StringUtils2's overloads before relying on this. The checks that matter are null, the empty string and a whitespace-only string. A test should pin all three to the same results as today, for instance that an empty keyword still clears the search state.